The insufficient-funds error screen is out of step with the code around it. It still observes state through the old `liveDataAsState` helper. It also calls view model handlers and a reduced-amount composable by names that no longer match the rest of the feature. The screen should build against the current view model and content composables, so that both buttons reach the right handlers and each state renders as before.

Right now `InsufficientFundsScreen` reads `viewModel.state` through `liveDataAsState` from the project's mvvm lifecycle package. It then branches on a local copy so the `Reduced` case can smart-cast. `Default` passes `viewModel::sendOtherAmount` to `InsufficientFundsDefaultContent`. `Reduced` calls a lower-case `insufficientFundsWithReducedContent` with `onSendReducedButtonClick` and `onOtherAmountButtonClick`. Across the feature screens the observation helpers are being unified on `observeAsState`, and the handlers now follow an `on…Click` naming. This screen has to follow, or it stops compiling.

For this screen I switch to Compose's own `androidx.compose.runtime.livedata.observeAsState`, since the state is a LiveData. I should check the runtime-livedata dependency is on this module's classpath. Called without an initial value it yields a nullable state. The local `s` can therefore be null, and that has to fall into whatever branch handles unlisted states; I need to look at that part of the `when`. The handlers become `onOtherAmountClick` and `onSendReducedAmountClick`. The content composable is now `InsufficientFundsWithReducedContent`, with `onPrimaryButtonClick` and `onSecondaryButtonCLick`; that odd capitalisation is unclear, but it must match the declared parameter exactly. A UI test should check that both `Reduced` buttons and the `Default` button invoke the right view model methods.